The values view of our hash-map implementation and the shared collection iterator disagree about what the backing map is. The view casts its map to IndexedMap and calls removeEntryAt, while the iterator casts the same owner to BackingMap and calls checkWritable and removeAt. With the backing map now consolidated into one class, these casts and calls no longer line up. I want values() on a hash-backed map to work against that single class for size, contains, isEmpty, remove, removeAll, retainAll, clear and iteration. Mutability checks and one-entry-per-call removal must behave as they do today.

MapValuesView switches on kind. Case 0 is the hash-backed map and the default case is LinkedHashMapWrap. In case 0 every method casts map to IndexedMap. size reads its length field. contains, isEmpty and clear delegate to it. remove calls checkMutable before the lookup, then removeEntryAt on the found index. removeAll and retainAll call checkMutable and then fall back to AbstractCollection. iterator builds a MapValuesIterator with mode byte 2. Meanwhile CollectionIterator treats the same kind of owner as BackingMap, with modCount, length, slots, checkWritable and removeAt. So one backing structure is reached through two type names and two sets of method names. Once the map is unified as BackingHashMap, the old casts would probably fail at runtime or not compile.

I could add adapter methods or keep the old names as aliases. That would preserve the split I want to get rid of. Instead I point every case-0 cast at BackingHashMap and use its names: removeAt in place of removeEntryAt, and checkMutable, which the view already calls. The iterator becomes BackingMapIterator, still constructed with mode byte 2 so it yields values. The local variable in iterator() can keep its name. The LinkedHashMapWrap branch stays untouched.

The behaviour must not move. remove has to call checkMutable before looking the value up, so a read-only map rejects remove even when the value is absent. It must also remove only the single entry at the returned index. removeAll and retainAll keep checking mutability up front, so an empty argument on a frozen map still fails. size still reads length directly. I want to check separately that this matches the number of live entries, since the iterator skips slots holding negative values. In CollectionIterator the casts move to BackingHashMap and checkWritable becomes checkMutable, keeping the -1 guard on lastReturned and the modCount resync after a removal. The keys and entries views, and anything else still naming IndexedMap or BackingMap, probably need the same treatment.

Tests should cover the following. Removing a present value takes out exactly one matching entry. Removing from a read-only map throws whether or not the value is there, and so do removeAll and retainAll. contains, isEmpty and clear reflect the backing map. Iterating values yields each live value once. Iterator remove works once after next, fails on a second call in a row, and a structural change made outside the iterator raises ConcurrentModificationException.